The generated GraphQL operation classes, starting with IsAdminQuery, call the Apollo runtime and override its interfaces through single-letter methods such as a(), b(), c() and d(). Nobody can tell which call reads a string and which reads a boolean, and the doc comments repeat those letters. These classes should use the Apollo API's own method names (operationId, queryDocument, variables, marshaller, readBoolean and so on), so they read clearly, probably line up with the library's interfaces, and can be maintained. Behaviour, query text, operation ids and null checks must stay the same.

Right now IsAdminQuery overrides the Query contract through a(), c(), a(data), b() and d(), and it calls Utils.a for null checks. It also uses UnmodifiableMapBuilder.a for both put and build, ResponseField.d, e and a to declare fields, reader.b and c to read them, and an overloaded writer.a for every write. One letter means different things depending on the receiver and the arity. The comments try to make up for this with notes like "status uses ResponseField.a rather than ResponseField.e" and "c() matches the ResponseField.a entry".

The root problem is that these names are unclear. Because of them, the pairing rules the comments describe are hard to check by eye. I also doubt the overrides line up with the real Apollo interfaces, which declare operationId, queryDocument, wrapData, responseFieldMapper, variables, marshaller and valueMap. So I'm renaming every call and override to the library's descriptive names rather than adding a wrapper or adapter layer. An adapter would keep the letters alive and add indirection without removing the confusion. This is a pure rename. The query string, the operation id hash and the construction of the argument maps all stay exactly as they are.

The overloaded writer.a needs the most care, because each call has to be resolved by the type it writes. The isAdmin object goes through writeObject with the nullable marshaller expression unchanged. __typename uses writeString and status uses writeBoolean. The login and password variables both use writeString. On the read side, readString handles __typename and readBoolean handles status. That keeps forString paired with readString and forBoolean paired with readBoolean, and I'll rewrite the comments so they describe that pairing in the new names. The isAdmin field becomes ResponseField.forObject with arguments.build(), and the nested loginVariable and passwordVariable maps use put and build. The ObjectReader callback becomes read, and it delegates to isAdminFieldMapper.map.

InputFieldMarshaller.marshal probably declares IOException on the library side, so the override needs to say throws IOException, and java.io.IOException has to be imported. The null checks keep their messages ("login == null", "password == null", "__typename == null"), and they stay in both the constructor and Builder.build as before. The valueMap stays a LinkedHashMap behind Collections.unmodifiableMap. Its comment, which mentions the write order, should point at marshaller() instead of a().

The other generated operations need the same treatment in the same pass, or the project won't be consistent. That covers SyncSchedulesQuery, SetCompanyLocationMutation and SendOTMutation, plus probably others. Their class and constructor comments also mention letter names, including "g_2.a" and "Operation.a", and those should say Utils.checkNotNull, queryDocument() and wrapData(data). Any callers that invoke these methods by letter from elsewhere in the app still need a look.

A test should check that the project compiles against the Apollo runtime. It should also confirm that operationId() still returns the same hash and that queryDocument() returns the same text. For variables(), valueMap() should contain login then password in that order and should refuse modification. Marshalling the variables should call writeString for both keys. Mapping a response with a boolean status should give an IsAdminField whose status is the Boolean, and a null isAdmin should map and marshal as null. Finally, null login or password should throw with the same messages from both the constructor and the builder.